The node query can currently only be constrained by a timestamp range and a database-id range, with optional paging. There is no way to ask the metadata repository for an exact, arbitrary set of nodes by their database ids, for example to re-fetch a handful of specific nodes after a change, without scanning a range that contains unrelated nodes. I want the query description to express "exactly these node ids". It should combine with paging like the other constraints, and it should be fed through to the SQL node query.

NodeParams is an immutable query description with three nullable dimensions: paging, timestampRange and idRange. It is built through static factories and copied by withPaging. isSchemaNeeded returns true only when neither range is set, so a constrained query skips schema loading. The id range is contiguous, so it cannot select a scattered set of ids without pulling in the ones in between.

I'll add a fourth nullable dimension, a Set<Long> of ids, with a new factory that sets only the ids. Paging stays null, and withPaging has to carry the ids forward or they would be silently dropped. I copy the incoming set with Set.copyOf so the object stays immutable even if the caller mutates its set. That copy also rejects null elements and a null set, which is fine for database ids. I keep the three-argument constructor delegating to the new one, so existing factories don't change. isSchemaNeeded must also return false when ids are present, since an id lookup is a targeted fetch like the range queries. I'll add ids to toString and expose them as an Optional getter, matching the range getters.

On the consumer side, SqlMetadataRepository applies getIds to its builder, which appends an "an.id in (:ids)" clause. One edge case needs a look: an empty set would produce "in ()", which is probably invalid SQL on some databases. Tests should check that withPaging keeps the ids, that isSchemaNeeded is false for an id query, and that mutating the source set does not change the params.